When the check-position calculator splits a position into a main part and a remainder, the two parts come out wrong in the affected branch. The main quantity is scaled too large. The remainder's discount also ignores the unit-weight correction, so the split discounts do not match what the other branches produce. Both parts should use consistent scaling so that their discounts add up the same way everywhere.

Right now the main quantity is computed as Q.quantityDiv(100.decimal). Prices are brought down with moneyDiv(100.decimal) and the reference sum with moneyDiv(100000.decimal), so the quantity probably needs a factor of 1000 rather than 100. With 100 it is ten times too large. That inflates mainSumFloor and mainSumCeil and everything compared against referenceSum. I'll change the divisor to 1000. I should probably check how Q and the remainder quantity are scaled elsewhere in the file, and whether any other quantityDiv call uses the same wrong factor.

Second, in the branch that builds the two CheckPositions, infoDiscountSumRemainder is currently totalAbsoluteDiscount minus infoDiscountSumMain. The task says the other branches subtract unitWeightCorrectionAbsoluteDiscount too, so this branch double-counts that correction in the remainder. I'll subtract it here as well and update the comment, instead of changing the main discount, because the main discount is defined by originalPrice times the main quantity minus mainSum. A test should use a fractional quantity with a non-zero unit-weight correction. It should assert that the main quantity is Q/1000, and that the two discounts sum to the total discount minus the correction. It should also cover a zero correction, where the result must equal the total discount.